The chunk-splitting loops in HashMixer all append each character to the chunk builder through an explicit narrowing cast to char. The same pattern is repeated in five places, and it hides what type the loop variable really has. I want the characters appended exactly as read, with no conversion step. Splitting a string must still give non-empty chunks that join back to the original text, including non-ASCII characters, because the mixing and hashing that follow depend on those chunks being exact.

Each splitter walks its input one character at a time and mixes `acc`, `mix` and `state` with seed-dependent arithmetic. It appends the current `ch` to `builder` as `(char) ch`, then closes the chunk when certain low bits of a rotated combination are clear: bit 2 in two of the loops, bits 1 and 2 in two others, bits 0 and 2 in the last. The comments say a chunk closes only after the current char is appended, so no chunk is empty. That ordering has to stay as it is.

The cast is the problem. `ch` is probably already a `char`, since it also feeds arithmetic such as `ch & 0x1f` and `(spread + ch) * 367`, where Java widens it on its own. If so, the cast does nothing and only suggests a conversion that is not there. I will drop it in all five loops and leave the mixing and split conditions alone. Before that, I need to confirm how `ch` is declared in each loop and which `append` overload `builder` resolves to. If `ch` were an int, `StringBuilder.append(int)` would write decimal digits instead of the character, and the chunks would break silently. So wherever `ch` is not a `char`, its declaration has to change with this edit. The `builder = builder.append(...)` reassignment stays as written.

A test should split a few strings with fixed seeds through each splitter. It should check that joining the chunks gives back the input exactly, that no chunk is empty, and that the chunk boundaries match the current output. The inputs should include characters above 0x7F and above 0xFF, so any wrong widening or digit output fails the test.